The item combo box has no way to pick an entry by its numeric key or to read back the key of the chosen entry. Callers working with attachment types need both. An unknown key should leave nothing selected, and reading with nothing selected should give -1.

Today ItemComboBox is a plain JComboBox<Object>, and I only see it adding entries. Attachment-type codes are now strings: callers elsewhere wrap getCode() in Integer.parseInt. So anything that wants to match an entry against an int has to parse the key itself. I will put that in one private static keyOf helper. It parses AttachmentType.getKey() and returns -1 when the key does not parse or the item is some other type.

On top of keyOf sit two methods. selectByKey walks the items, selects the first match, and otherwise sets the index to -1. getSelectedKey returns -1 when getSelectedItem() is null. I keep this inside ItemComboBox rather than basing it on CodeComboBox's setSelectedKey, because this box holds arbitrary objects and is not driven by a code-list model.

Tests should cover:
- selecting an existing key selects that entry;
- an unknown key clears the selection;
- the selected key reads back correctly, and is -1 with nothing selected;
- an entry whose key is not numeric gives -1.

Callers that still compare against getCode() directly probably need a look.